In the call setup code, the callback for the "getUserVersion" cloud function names the returned partner version just `s`. This makes the old-version check before a call hard to read. The value should have a descriptive name so reviewers can see at a glance what is being compared against VERSION_WITH_CALLS.

Right now the FunctionCallback passed to ParseCloud.callFunctionInBackground receives the result as `s`. In the "it exists" branch, `s` goes into SelfieInstallation.versionCompare against VERSION_WITH_CALLS. When that returns less than zero, the message becomes partner_not_setup_oldselfie. Nothing is broken. The name simply hides that this string is the partner's app version. I'm renaming the parameter to `partnerVersion` in the done() signature and at its single use. This is purely local and changes no behavior. I don't need to add a wrapper or a field, because a clear parameter name is enough.

The same cleanup is happening elsewhere too. versionCompare's own parameters get clearer names, and I'm doing the same for other vague locals in the project. Renaming inside the lambda-style override can't collide with anything in the enclosing scope, but I'll check that no outer variable is already called `partnerVersion`. A test isn't really meaningful here. Existing behavior around the version threshold should stay the same, and a compile check covers the rename.